The live program list fragment crashes when Android recreates it, for example after a rotation or after the process is restored. It relies on a host activity and week value passed in at creation. Neither survives recreation, so onCreateView hits a null activity. A recreated fragment should show the program list for the correct week, just as a freshly created one does.

Right now newInstance sets the private fields activity and week directly on the new LiveProgramFragment and never touches fragment arguments. The field comment even warns that onCreateView needs an instance built by that method. When the system recreates the fragment, it uses the no-arg constructor. That leaves activity null and week at its default. The first call to activity.getVideoInfo() in onCreateView then throws a NullPointerException. Even if it didn't crash, the list would show the wrong day.

The standard fix is to put week into an arguments Bundle in newInstance, since the framework keeps that Bundle across recreation. The activity can't go in a Bundle, so when the field is null I fall back to getActivity() cast to VideoPlayerActivity. This is probably safe because the host is that activity, but it's worth confirming. I'll read the week with week as the default and null-check getArguments(). I keep the direct field assignments, so the normal path behaves as before, and I'll update the field comment. A test should recreate the fragment and check that it doesn't crash and that the adapter comes from getLiveProgramAdapter with the original week.